The courses test checks that the one-to-one order list opens and shows its first rows, but it never checks the paging behaviour. That covers pulling to refresh when there are enough orders to fill a page, seeing the "更多" footer, and tapping it to load the next page. This flow should be covered so that any breakage in refresh or load-more paging gets caught.

Right now the test opens AllCourseList_One2OneActivity_t, waits until three rows are loaded, and checks that the second row's name is "初二数学". The fake server only has a few orders, so the list never fills a page and the footer never shows as "更多". To exercise paging, I clone the first order in server.data ten times with distinct ocdid values starting at 500, then call onRefresh(). I then wait for the adapter count to reach 12. I read that as probably one full first page plus the footer row, but the exact page size still needs a look. Next I find pulldown_footer_text in row 11, assert that it reads "更多", click its grandparent view (which probably holds the click listener), and wait for the count to reach 14.

The local text(View, int) helper is copied into several test classes, so I move it into AppTestSupport as a public static method and delete the copies in this class and the others. The count checks go through waitUntil because loading is asynchronous.